The deferred action that opens user search no longer lines up with the user-routes holder: it reads that class's route list under a name that no longer matches it. Both navigation paths, with or without a nickname, should read the correct field and keep working.

Today, in both branches, with a nickname and without one, the code first reads the static list UserRoutes.routes into a local `routes` and then calls ActionCallback.navigate. With a nickname it navigates to "search?userId=…&nickname=…", with the nickname form-encoded by URLEncoder in UTF-8. Without one it navigates to the literal "search?userId={userId}&nickname={nickname}" template. The local is never used afterwards. The read probably matters only because it touches UserRoutes before navigating, perhaps to make sure the class is set up. So I keep the read and only point it at the field the holder actually exposes, `arguments`, rather than dropping the line. Renaming the field back would need changes elsewhere, so I leave that alone.

Nothing else in the branches changes. The encoding, the break statements and the null check stay as they are. Other places that still read UserRoutes.routes need a look. A test should pin down both URLs. For userId 42 and nickname "a b", the result should be "search?userId=42&nickname=a+b". For a null nickname, it should be the unexpanded placeholder template.